When several events are starred, reminders silently go missing. After one reminder has rung, or a favourite has been unstarred, starring another event can wipe out the alarm of an event that is still starred, so the user never gets that reminder. After a reboot, only favourites whose reminder had already rung get their alarms back; those still to come stay unarmed. Every starred event should keep its own reminder however the others ring, get added or get removed, and a reboot should restore the reminders of all current favourites.

Each reminder takes its alarm request code from a counter, event_reminder_counter, which addNotification bumps by one. That counter goes back down in two places. AlarmBroadcastReceiver reads it and sets it to counter-1 after posting the notification. The removal path in LocalNotificationManager calls updateNotificationCounter(-1) after deleteTimer and dropping the event_reminder_ entry. The idea was that the counter tracks how many reminders are live. But it is also the source of request codes, so a decrement hands out a code that a live reminder still holds.

Here is the failure. Star three events, let the first one ring, then star a fourth. The fourth gets the same request code as the third, and since a PendingIntent with a matching request code replaces the earlier one, the third event's alarm is quietly overwritten. Unstarring a favourite does the same thing to whichever reminder was created last. The fix is to make the counter only ever grow. I will remove updateNotificationCounter(-1) from the removal path and the decrement from AlarmBroadcastReceiver. The receiver should still drop the stored event_reminder_ entry so the event can be scheduled again, and its comment needs to say that the counter is left alone on purpose. Reusing freed codes would mean tracking which ones are free. Keying the request code on the event id would mean checking that ids fit an int and changing the stored entries. A counter that never goes down is the smallest fix that gives each live reminder its own code. It does grow without limit, but favourites are added by hand, so an int will not realistically run out.

The boot path has a related gap. BootReceiver reads each favourite's stored reminder and then calls addNotification. Its comment admits that addNotification does nothing while an event_reminder_ entry exists. So every favourite whose reminder has not rung yet is skipped, even though the reboot has wiped its alarm. Only favourites whose entry was already dropped get re-armed. I will have BootReceiver remove the event_reminder_ entry just before calling addNotification, so every favourite gets a fresh alarm with a fresh code. The old alarm is gone after a reboot anyway, so nothing is lost by rewriting the entry. The new entry holds the new code, so a later unstar should cancel the right alarm through deleteTimer. I still need to confirm that deleteTimer really uses the stored position as the request code.

The test has to grow to match. A helper star opens Agenda, waits for the action bar's list navigation, picks the day, taps the row, waits for EventDetailsFragment showing that name, taps the favourite and goes back. Another helper turns the scheduled alarms into sorted event start times by adding the 15-minute lead to each trigger time, so the assertions read as "which events are reminded" regardless of the order alarms were set.

The scenario covers each bug in turn. It stars three events on day 0 and lets the first one ring. It stars one on day 1 and expects three distinct starts. It then unstars one, stars another on day 1, and checks the remaining set. For the reboot, it cancels every scheduled alarm through the real AlarmManager instead of calling ShadowAlarmManager.reset(). That probably keeps the shadow instance the test already holds valid, and it lets the test assert the alarms are empty before sending ACTION_BOOT_COMPLETED.

After the boot, all four favourites should be reminded. That includes the opening keynote whose reminder already rang, because it is still starred and its entry was dropped when it rang. Finally, unstarring the opening keynote should leave exactly the other three alarms. That pins down that removal cancels the re-armed alarm and not one belonging to another event.